The match info screen has three problems. When the screen is re-entered with the "partidaAbierta" message, it reopens the match, even if one is already loaded, and the user loses the page they were on. While the chat page is open, a chat notification from a different match makes the screen fetch messages for the current match instead of showing an alert. And a saved chat message whose text contains "/n" is split into broken records when the cache is read back. All three should behave correctly.

Today the receiver opens a match whenever the message type is "partidaAbierta". It parses "idPartida" from a string, and if that fails it still falls through with id 0. So a return to the activity repeats the open and resets the flipper. I want the open to happen only while informacionPistaPartida is still null. That field is probably set once a match loads, so a later return leaves the page alone. I still need to check that it is cleared anywhere a fresh open is genuinely wanted.

The chat notification path only checks whether the flipper is on child 5. If it is, it fetches new messages, whatever idPartida the notification carries. I'm adding a comparison against informacionPistaPartida.GetId(). A notification for another match then takes the alert branch, like any other page does. The short-circuit means GetId is only called when the chat page is displayed, and by then a match should be loaded. Still, I should confirm that informacionPistaPartida cannot be null on child 5.

obtenerMensajesFromFile splits the cache on the literal text "/n". Any message body containing those two characters breaks record boundaries. Records end with two boolean fields joined by "-----", so I split with a lookbehind that requires "-----true|false-----true|false" right before "/n". The lookbehind is bounded, which Java accepts. I'm not switching to a real newline, because readFromFile drops line breaks and the writers append "/n". A body that itself ends in that exact boolean pattern followed by "/n" would still split, but that is unlikely. Tests should cover three things: a message containing "/n" survives a write/read round trip, a notification for another match on the chat page raises an alert, and re-delivering "partidaAbierta" keeps the current page.